The unlock entry points in EngineWidgetRoot, runUnlockCommand and performUnlock, take parameters named s, n and s2, and performUnlock uses a local n2. Nothing in the signatures says which argument is the command, which is the delay and which is the intent action. Anyone calling these methods or keeping them up to date has to trace the body to work that out. The parameters and locals should have descriptive names, and the behaviour should not change at all.

Today performUnlock acts only when its first string equals "unlock". It turns the nullable Double into an int, using 0 for null. If the second string is non-null, it builds an Intent from it with FLAG_ACTIVITY_NO_HISTORY. A negative delay together with an intent adds FLAG_ACTIVITY_NO_ANIMATION and clamps the delay to 0. It then calls launchIntent if there is an intent and posts dismissCallback on the handler after the delay. runUnlockCommand just forwards all three arguments. The logic is fine; the problem is the opaque names. I'll call them command, delay and action, and call the int delayMs, because it is passed straight to postDelayed, which takes milliseconds. The Javadoc refers to "n", so it has to change with the names, or it will point at something that no longer exists.

I'm only renaming; I won't restructure anything. Folding the null check into a ternary or moving the clamp outside the intent branch might look tidy. But the clamp deliberately applies only when an action is present, so a negative delay with no action still goes unclamped to postDelayed. Keeping the flow identical avoids changing that. Java call sites don't depend on parameter names, so no callers need edits. A test should still confirm that null delay gives 0, that a negative delay with an action adds both flags and posts at 0, and that a non-"unlock" command does nothing.